Each call to the full-screen interstitial helper replaces the static ad and loader dialog without closing or destroying the previous ones. An old dialog can stay open, and an old ad can keep firing callbacks and hold onto a dead activity. I want earlier ads and dialogs torn down, and a way for an activity to release them itself, for example when it is destroyed.

FullScreen keeps the InterstitialAd and the loader Dialog in static fields, and the doc comment says a second call simply replaces them. Nothing cancels the earlier dialog or calls destroy on the earlier ad, so the old ad's listener can still close or show things. Both objects also hold a context in a static field, which is why the StaticFieldLeak warning is suppressed. That can keep a finished activity alive.

I am adding a public static destroy() that cancels the dialog, destroys the ad and sets both fields to null. FullScreen calls it first. Making it public also lets callers release everything from their own onDestroy, so neither object outlives that activity. The method checks each field for null, so it is harmless before any load and harmless to call twice. The twin FBInter class needs the same treatment, and its doc comment should change too. A test should confirm that a second FullScreen cancels the first dialog and destroys the first ad, and that destroy() leaves both fields null.